The theme download task calls helpers on the theme list fragment by unclear names such as access$4300, access$2700, access$3600 and access$4500. The step that downloads a theme's typefaces one at a time is a static method that takes the task as an argument. The typeface progress callback, however, already calls downloadTypefaces on the task, so the code no longer lines up. I want this code readable and in step with the fragment, typeface manager and theme manager APIs. Font download, skip, cancel and install behaviour should stay exactly as it is today.

Today the chained typeface download is a static method, access$2700, that takes the task, a total size, a downloaded size, the id list and an index. Past the last index it sets state 6 and calls processState. Otherwise it asks the fragment's typeface helper, reached through OnlineThemeListFragment.access$4300, to download the id with a TypefaceDownloadListener, and it stores the request and fontTypefaceId. When the request comes back null, it posts a NextTypefaceRunnable to the main handler instead of recursing. The other fragment calls are just as unclear: access$2700 on the fragment gives the font size estimate, access$3600 decides whether the theme file is already there, and access$4500 builds the load task before the font prompt. I can't tell from the names what they mean.

The trigger is ThemeLoadProgressCallback. Its onComplete already calls owner.downloadTypefaces(total, offset + size, items, refresh), and it reads item sizes through owner.fragment.typefaceLoader. So the chain step has to become an instance method called downloadTypefaces on this task, and the listener it passes has to be that callback. I'd rather make it an instance method and drop the static version than add a wrapper, because two entry points to one chain only invite drift. For the skipped-id path I plan to post DelayedLoadPageRunnable with the same four arguments. I still need to check that its run really continues the chain at the next index and does nothing else.

The remaining work is renaming to match the fragment. access$4300 becomes getTypefaceManager in the chain, in cancel, in the state 0 updateTypefaces call and in the missing-font scan. The fragment-level size helper becomes getTypefaceDownloadSize, the file check becomes isThemeFileExists (the fragment already defines that), and the load-task builder becomes createLoadTask. The fragment will call isFontAvailable where it now calls isTypefaceDownloaded, so the scan here should use the same name to stay consistent. FontDownloadCancelListener needs the same getTypefaceManager rename for its cancelDownload call.

ThemeManager.isAppliedTheme and setAppliedThemeId become isThemeApplied and onThemeApplied. Before I pass "NO_THEME_ID" to onThemeApplied, I need to confirm that it stores that id as the applied theme and is not only a notification hook. Otherwise, deleting an old theme that is in use would leave a stale applied id behind.

The edge cases I must keep are these. An empty or fully walked list goes straight to state 6. A null request still moves to the next index through the handler, so a long run of skipped ids doesn't deepen the stack. fontTypefaceId is still set right after each request, so cancel() and the cancel listener name the right id. The wifi thresholds of 3145728 and 512000 bytes decide whether the prompt appears, and the cancel listener is still attached before the dialog shows. When isThemeFileExists is true, install runs in the same loop. The comments in processState that name access$3600 need rewording so they refer to the real method.

A test should feed a list of ids where some downloads return null. It should check that each id is requested once, in order, and that the task ends in state 6. It should cancel in the middle of a download and check that cancelDownload gets the current id and that the request is cleared. It should check that onComplete adds the finished item's size to the offset. It should push the missing size just past the wifi and non-wifi limits and confirm the prompt appears, and that cancelling the prompt leaves the task in state 8.